When a dropped box merges with its neighbours, the merge changes the grid, the score and the stage from a background thread while the render thread is also reading and drawing them. Each merge step should happen on the game's own thread. The play test should prove this, so these races stop being possible.

Today the drag listener starts a new thread so that updateGrid can sleep between cascade steps. That thread also calls updateGridValues and displayUpdatedGrid itself, so the grid, score and stage get changed off the render thread. Moving the whole cascade onto the render thread would freeze frames during the sleeps. My plan is to keep the background thread for the waiting only. It will post each step to the render thread and block until that step has run.

This test needs to pin down that behaviour. Right now it only calls place with 2 on cell (2,1), which can't tell which thread touched the score. I'll set the front InputBox's value to 2 on the game thread. Then I'll use the new drag overload to drop it and, inside that same frame, sleep 300 ms and read screen.getScore(). The score must still be 0 at that point, because a merge step can't run until the frame ends. After that, the existing await for 31 and the board and level checks still hold.